The home screen's search box lets a user pick an area via the "not specified" entry, which opens the display-condition screen. Nothing currently checks that the picked area comes back and appears in the search box. A regression here would silently break area-based search from home. We want coverage proving that an area chosen in the condition screen shows up in the search box afterwards.

Today the home screen tests check where taps on keywords, menus and clinics lead. They do not cover the area round trip. Tapping the not_specified label probably launches DisplayConditionActivity for a result, and MainActivity then has to read the returned arguments and update the search box. I want a Robolectric test that covers both directions. It should build MainActivity, wait for the not_specified text, and click it. Then it should take the next activity-for-result request from the shadow and assert its component is DisplayConditionActivity.

Running the real condition screen would be heavy, so I'll feed a result straight back with receiveResult, using the same request intent and RESULT_OK. For the payload I'll use AreaListFragmentArgs.Builder with prefecture list 13 and select-area name "東京都", packed as intent extras through toBundle. I'm assuming the home side decodes that bundle shape, and that still needs a look. If it does not, the test will expose the mismatch, and that is the point of the test. The final check is a settle that waits until "東京都" is shown, because the update may go through the view model asynchronously. The test needs new imports for Activity, Intent, DisplayConditionActivity, AreaListFragmentArgs and shadowOf.